The developer API status screen no longer builds. Its health-check probes for user search, the player club list and "any round" activity info still pass named arguments that the retrofit managers no longer accept, and it uses a club-count property on GolfClubUtil that it can no longer rely on. The screen should compile and keep probing these three endpoints against the current manager signatures, so developers can still see which APIs respond.

DeveloperApiStatusViewModel fires one call per endpoint and marks each as succeeded unless it throws. Three calls use parameter names the managers don't take any more. searchForUser gets limit, offset and keyword, but it now probably takes page, pageSize and query. fetchPlayerClubs gets three excludeX flags and a limit based on GolfClubUtil.supportedClubs.size, but it now wants includeCatalogRef, includeBrandRef, includeHistoryEntries and historyPeriodIndex. getActivities gets userId, locale and activityFilterType instead of start, searchTerm and activityType. Since every call uses named arguments, renaming the parameters breaks the build here instead of quietly shifting values.

I'm keeping this fix narrow: rename the arguments and keep the existing literals, so user search gets page 1, page size 20 and "test". The three club flags stay false. The count for historyPeriodIndex comes from GolfClubUtil.clubIdsByIndex.size. Activities get start 20, limit 1, "en-US" and ActivityFilterType.ALL. This only proves each endpoint is reachable. Some carried-over values probably need a second look, since "en-US" as a search term and a club count as a history index are odd. I'd rather not redesign the probes in the same change. I should confirm that clubIdsByIndex exists and is the right collection. A test should check that each probe calls its manager with the expected arguments and marks the matching Endpoints entry only on success.